The launcher and privacy screens hard-code their endpoint paths as string literals ("api/queryConfigByKey", "api/getPolicy") and compare response codes against a bare 200. The base activity and fragment also pass a bare 1 as the tip dialog's icon type. These scattered magic values are easy to mistype and hard to change in one place. I want the endpoint paths and the success code defined once and referenced by name, and the dialog icon type given a readable name. Behaviour should stay exactly the same.

In LauncherActivity, both fetchAdConfig and fetchConfigAndInit build an RxHttp.postForm request with the literal "api/queryConfigByKey", and each checks t.getCode() == 200 before reading the map from getObj(). PrivacyActivity.loadPolicy does the same with "api/getPolicy" and model.code == 200. The same path appears twice in one file, so a future rename could easily reach one call site and miss the other. I'm moving the paths into an ApiConfig holder in the entity package. I'll compare against a SUCCESSCODE constant on each model class, AdConfigModel.SUCCESSCODE and PolicyModel.SUCCESSCODE. Putting the code on the model rather than in ApiConfig keeps it next to the field it describes. Probably both model classes share a base that defines it, but I still need to check that both classes actually expose it before I rely on it.

The values must not change. The paths must match the old literals exactly, and SUCCESSCODE must stay 200. Otherwise every config fetch falls through to the failure branch and the ad/switch logic goes wrong. In BaseActivity and BaseFragment I'm replacing setIconType(1) with QMUITipDialog.Builder.ICON_TYPE_LOADING. I need to confirm that constant equals 1 in the QMUI version in use. The request parameters ("key", "umengid") stay as they are. A test should assert that the ApiConfig constants equal the old path strings and that SUCCESSCODE is 200. Ideally it should also show that a stubbed 200 response still leads into the map-handling branch.